The activities that make RxHttp requests are cluttered with redundant casts. In the VIP feedback screen and its sibling screens, every `.to(RxLife.toMain(this))` result is cast to `ObservableLife` before `subscribe`. Anonymous `Consumer` and `ResultCallback` instances are cast to their own raw or generic types, `String`s are cast to `CharSequence`, and `null` is cast to `List<String>`. These casts add noise, pull in an otherwise unused `ObservableLife` import, and the raw `Consumer` casts hide generic type checking. I want the same behaviour with plain, type-checked calls and no needless casts or imports.

In the feedback activity, `submit` checks the content and contact fields with `TextUtils.isEmpty((CharSequence) ...toString())`. It then either uploads the selected images through `OssUploader.getInstance().uploadFiles` with a `ResultCallback<List<String>>` cast to itself, or calls `submitFeedback((List<String>) null)`. The request in `submitFeedback` is built with `asClass(VipConfigModel.class).to(RxLife.toMain(this))` and the result is cast to `ObservableLife`. Both subscribers are typed `Consumer<VipConfigModel>` and `Consumer<Throwable>`, but each is cast to the raw `io.reactivex.rxjava3.functions.Consumer`. That raw cast makes the call an unchecked raw invocation. If someone changes the model class later, the compiler would not catch a consumer of the wrong type. The other casts do nothing at all: a `String` is already a `CharSequence`, and an anonymous class already has its declared type.

I expect `to(RxLife.toMain(this))` already returns a type that exposes the two-argument `subscribe`, because RxLife's converter is generic. If so, the `ObservableLife` cast is only a leftover and dropping it compiles to the same call. I will confirm this against the RxLife version in the build before removing it everywhere. Once the cast is gone, the `com.rxjava.rxlife.ObservableLife` import has no users, so it goes too.

The `null` cast is the one place where overload resolution could matter. I need to check that `submitFeedback` has a single overload. If it does, a bare `null` binds to it without ambiguity. The same question applies to `uploadFiles`: if it had overloads that the cast was picking between, removing the cast would change which one is called. It probably has none, but I will look. I am deliberately not rewriting the consumers as lambdas. That would be a larger stylistic change, and keeping the anonymous classes keeps this purely a cast cleanup.

The same pattern appears in the VIP, login, change-password, user and register activities, so I will clean them all the same way. In the login screen that means the `TransformationMethod` casts, the now-unused import and the `Intrinsics.checkExpressionValueIsNotNull` call on the toast. In the register screen it means the `(User)` cast on `getObj()`. There are no new tests to write here. The check is that the project compiles without new unchecked warnings, and that the feedback flow behaves as before. That means the empty-content and empty-contact error tips, the upload-then-submit path, the no-image path that submits with null images, and loading being hidden on both success and error.